The hand-written serializer classes for our wire models, such as MessagesResult, depend on a local `serializers` package for GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty-serializer array. We want them to use the kotlinx.serialization runtime's own helpers instead, so the models rely on the library alone.

Today MessagesResult's nested $serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from `serializers`, and typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. Its list serializer, ArrayListSerializer, already comes from kotlinx.serialization.internal, so the file mixes two sources for the same kind of helper. Other models are in the same state: some use SerializationHelpers and some a PluginHelpers class, whose missing-field helper is named throwMissingField. I'll point every one of them at kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing-field checks become PluginExceptionsKt.throwMissingFieldException, with the same seen value, mask and descriptor arguments.

MessagesResult has no missing-field check in the parts I'm touching, so it needs only the import changes and the array swap. I still need to look at whether anything else uses the local `serializers` package before it can be dropped. A test should round-trip each model, including MessagesResult with its list omitted. It should also confirm that input missing a required field, such as a User without a name, still throws.